The S3 config repository test carries its own in-memory implementation of the app's key-value store: a map plus hand-written getters and putters for longs, ints, booleans and objects. Other tests need the same fake, and copying it into each one invites drift. Tests should share a single in-memory key-value store, and this test should use it instead of its private copy, with no change in behaviour.

Today the private Preferences class in S3ConfigRepositoryTest implements both SuperAppPreferencesRepository and KeyValueStore. It keeps values in a HashMap<String, Any> and overrides every store method by hand. getLong and getInt fall back to the given default, getBoolean falls back to false, getObject ignores its KClass argument, and remove drops the key. Only initialize and deferred belong to the repository side; everything else is generic store plumbing that other tests would need too.

I'll move that plumbing into an open in-memory store class in the prefs package with the same semantics and a public values map, so tests can still inspect it. Preferences then extends it and adds just the repository members, and deferred still completes with itself. I'm using an open base class rather than delegation because Preferences must be the KeyValueStore it hands out, and inheriting is the shortest way to get that. The KClass import leaves this file. The existing assertions should pass unchanged, which shows the semantics carried over. Other tests can adopt the shared store later, and any whose fakes differ from these defaults will need checking when they do.